The `@Override` comments on the Gson type adapters, including `SetImprovedLocationData`'s `write` and `read`, name the parent as `unnamed.TypeAdapter`, and one names `unnamed.dwj`. That package is misleading. Each comment should name the real overridden class, `com.google.gson.TypeAdapter`, so readers can find the supertype.

`SetImprovedLocationData_GsonTypeAdapter` extends `TypeAdapter<SetImprovedLocationData>`, and the class uses Gson's `JsonWriter` and `JsonReader`. So `write` and `read` override `com.google.gson.TypeAdapter`. The trailing comments on both `@Override` annotations say `unnamed.TypeAdapter`, a package that doesn't match the supertype the code uses. The same wrong text appears across the sibling adapters, such as `Meta`, `Condition`, `Coordinate` and `TripLeg`. `RttObservation`'s adapter uses `unnamed.dwj`, a name whose meaning is unclear. Editing only this file would leave the set inconsistent, so I'm updating every adapter the same way.

This is a comment-only correction. The annotations, method signatures and bodies stay as they are, including the null handling in `write` and the builder use in `read`, so runtime behaviour is untouched. Nothing new needs a behavioural test. A useful check is that the project still compiles and that no `unnamed.` references remain in the adapter comments.